The Robolectric UI tests each carry private copies of the same helpers. The address tests, the diary tests and the photo-book tests each have their own code for following a screen started for a result, handing a result back to the caller, confirming the app's dialog, and counting or reading list rows. The diary and photo-book cases also each fake the device's media store. The copies have already drifted apart in small ways. I want one shared set of helpers that every test class uses, so each test reads the same way and a fix lands in one place.

Today AddressTest defines its own static helpers at the bottom of the file. followForResult peeks the next activity started for a result, asserts the request code and follows it. returnResult asserts that the finished activity is finishing, then calls receiveResult on the caller's shadow with the done activity's intent, result code and result intent, and idles the main looper. pageList, rows, row and text read the hh_lv_base list and subtract header and footer views. To delete an address, the test reaches into ShadowDialog.getLatestDialog() and clicks tv_dialog_sure directly. DiaryCase has its own rows/dataRows/row/clickRow for any AbsListView, and both DiaryCase and PhotoCase keep a private list of pictures and a content provider for the media store. None of this is specific to addresses, diaries or photo books. It is just how the app's screens behave under Robolectric.

The cost is drift. AddressTest's followForResult only peeks the for-result list and follows, without clearing the matching entry that Robolectric also puts in the plain started list. The base class's version I'm writing waits for the start, pops it from both lists, and opens the target with the intent copied through a Parcel. That copy matters because the system hands over extras that way, and a test that skips it can pass with extras that would not survive a real start. I want every test to get that behaviour, not just the ones that happen to use the newer copy.

So the helpers move into AppTestCase. I'm adding idle, intent, parceled, followForResult with and without a request code, giveBack for returning a finished screen's result, sure for confirming the latest dialog, and the row helpers. The media-store fake goes into a shared DeviceMedia class, with reset and addPicture. I'm deliberately not moving AddressTest's versions upward unchanged. They are the weaker ones, and keeping the old returnResult name would hide the fact that the semantics moved. giveBack takes the caller first and the finished activity second, the reverse of returnResult, so every call site in AddressTest has to be rewritten by hand rather than just losing a local definition. There are three: the region picker back to the add screen, the add screen back to the manager, and the edit screen back to the manager.

In AddressTest I drop the now-unused imports: assertNotNull, Activity, ShadowActivity and ShadowDialog. rows(manager), row(manager, i) and text(view, id) keep being called, so the shared versions need matching signatures. That means an Activity overload that reads the hh_lv_base page list, which I still have to check against DiaryCase's AbsListView variant so the overloads don't clash. pickRegion and indexOf stay local because they are specific to the region picker. Looper stays imported only if something still uses it, which I need to confirm after removing returnResult.

Edge cases: giveBack should keep asserting that the finished activity is actually finishing, or a screen that forgot to call finish would pass silently. sure() has to fail clearly if no dialog is showing rather than throw a bare NullPointerException. The row helpers must still return -1 when the adapter is null, because waitFor polls them before the list is populated.

The tests themselves are the check. theListSetsTheDefaultEditsAndDeletes and the add-address test should keep asserting the same store rows, is_default values, toasts and row text they do now. The diary and photo-book suites should still find their pictures through the shared media fake, with reset run before each test so pictures from one test never leak into the next.